The address picker can hand back a chosen address as ready-made text, but nothing in the app uses it that way. In a chat, a user cannot send one of their saved delivery addresses to the other person. They have to retype it. What is wanted is a way to open the address list from inside a chat, pick one, and have the formatted address ("收货地址" plus name, phone and location) sent as a chat message. The J21 test should cover this path from start to finish instead of only checking the picker's result.

Today the J21 test starts MyLocationActivity on its own, taps the first address and asserts only that the result intent's "data" extra holds the formatted string. So the picker already returns a finished message text, but no caller turns that into anything visible. ChatActivity can already send a supply: it starts MySupplyChataActivity for REQUEST_SUPPLY, and in onActivityResult it builds a text message through EMClient and calls refreshMessages.

I will follow that same pattern rather than invent a new one. ChatActivity gets a REQUEST_ADDRESS request code and a click listener on a bt_chat_address button, which probably needs adding to the layout. The click starts MyLocationActivity for a result. On RESULT_OK the returned "data" string goes out unchanged as a text message, because the picker has already formatted it. The supply case has to parse JSON first, and nothing like that is needed here. A cancelled pick returns no OK result, so no message is sent.

The test should drive the real flow. It starts ChatActivity with a "userId" extra, clicks bt_chat_address, and picks up the launched MyLocationActivity with next. Then it waits for the single remaining address, clicks it, and feeds the picker's result back through shadowOf(chat).receiveResult using the picker's own intent. After idle, it asserts that the chat's texts contain the full address string, which proves the message was sent and the list refreshed. The full address string stays in the check, since it fixes the format that the other side will see.